In the related-content section with images, the right paging arrow appears on the first page even when there is only one page of items, so users see an arrow that leads nowhere. When there is a single page, neither arrow should be visible.

In setVisibilityOfArrows, the pageNum == 0 branch always hides imgArrowLeft and shows imgArrowRight, on the assumption that a next page exists. When mTotalPage is 1, page 0 is both the first and the last page. The first branch matches before the mTotalPage - 1 branch is ever checked, so the right arrow still shows. A total of 0 would take the same path and show the arrow too.

The smallest fix is to keep the branch order and have the first-page branch show the right arrow only when mTotalPage > 1, and hide it otherwise. That covers the 0 and 1 totals together. The other choice is to check for the last page first, but that would make page 0 with a single page show the left arrow, which is wrong as well. A test should cover mTotalPage of 0, 1 and 2 on page 0, and check that the later-page branches keep behaving as they do now.